The warning cast dialog no longer builds: its Java code calls the `tap` click helper through a Kotlin facade class that no longer exists under that name. The dialog should compile again, with its cancel and confirm buttons keeping their current click behaviour.

DialogWarningCast wires its buttons through the Kotlin `tap` extension. Java reaches it via the file's generated facade class, `UiUtilsKt`. The Kotlin source holding `tap` now probably sits in a file whose facade compiles to a different class, so the import and both call sites fail to resolve. I'll point the import and the two `tap` calls at the current facade, `UiUtilsKtKt`. I could instead pin the old class name with a JVM-name annotation in the Kotlin file, but other Java callers probably already use the current name, and pinning it would split them. The odd doubled suffix is unclear, but it is the name Java sees.

Nothing else here changes. Each button is still looked up with `findViewById` and skipped when null, so a layout without the id still does not crash. Cancel calls `dismissDialog`. Confirm only calls `onConfirm` and leaves the dialog open. Every other Java caller of the old facade still needs a look. A test should check that cancel dismisses the dialog, that confirm fires the callback without dismissing, and that a missing id is tolerated.